AppContainer exposes its dependencies through hand-written Java-style getters (getSessionManager, getMediaWorkflowRepository, and so on) that only return private fields. This is boilerplate that reads awkwardly in Kotlin. Callers should reach these dependencies as plain properties, with no getter methods to maintain.

AppContainer keeps sessionManager, ossSignClient, merchantRepository and mediaWorkflowRepository as private vals. Each has a one-line getter that does nothing but return the field. restClient is only used inside the container. Callers in AppViewModel, and in extension functions like uploadDailyAssetFiles, go through container.getX() on every use. Kotlin already generates a getter for a public val, so the explicit functions add noise and nothing else. I'm making those four vals public and deleting the getters. Keeping the getters and only dropping the private modifier would not compile, because each getter would have the same JVM signature as the getter Kotlin generates for the public val, so I'm removing them. Every getX() call then becomes a property access, for example container.mediaWorkflowRepository.importUri and uploadDailyAsset in the upload loop.

Behaviour should stay the same: each instance is still created once, when AppContainer is constructed. The risk is a caller I miss. I expect the compiler to catch any remaining getX() references in the files not covered here, but I still want to search for them. No new test is needed. The existing ViewModel tests should keep passing, and a clean compile is the real check.